The round-of-16 draw screen test checks only the title, two of the ties and the simulate button. It never checks which flag image each flag view shows. A wrong or swapped flag would pass unnoticed. The test should confirm that every tie shows its home and guest flags in the right views.

Today the test in DrawScreensTest asserts that the title is R.string.round16 and that match9PlayOffs and match12PlayOffs have the expected home and guest teams. It also asserts that fabSimulate is invisible. The flag views on the screen go unchecked, so a mix-up in how the screen assigns flags to views would not fail anything. From the way the screen pairs them, the view order for the four ties looks like flag1a/flag2b, flag1b/flag2a, flag1c/flag2d, flag1d/flag2c. These pair with match9 through match12PlayOffs in that order.

Rather than writing eight separate asserts, I will build the expected list by flat-mapping the four matches to home flag then guest flag. I will compare it to each view's drawable resource, read through Robolectric's shadowOf(drawable).createdFromResId. The home and guest teams should be set after the draw, so the `!!` on them is acceptable. A null team would throw and fail the test, which is what I want. No production code needs to change.